The bank-card tests need to cover more flows, such as adding or changing a card, where the user has to choose a province and a city. They have no way to do that today. The region picker hands the choice back to a singleTask screen, which gets it through onNewIntent, so the tests can't simply follow started activities. Toasts also leak from one test into the next because the shared toast is not reset. The goal is bank tests that can drive the region choice and start each from a clean state, so these flows can be checked end to end.

The bank test base resets some shared app state before each test. It clears `Utils.isShowingDialog`, `Utils.bank` and `CacheObject.bean`, and resets `ShadowDialog`. It does not clear `Utils._toast`, so a toast object made in one test can probably carry over into the next one. I'll null it in `resetApp` along with the rest. There are helpers to type into fields, and presumably `click` and `next`, which start the next activity from the one given. `next` gives back only the Activity, though. The screen that asks for a region is singleTask. The city list does not finish back into it; it starts that screen again, and the app delivers the choice through onNewIntent. To feed that intent in, I need the ActivityController of the original screen, not just the Activity.

So I'll add a way to start the requested screen and keep its controller. It reads the next started intent from the shadow and asserts that the component class name matches the expected class. Then it builds and sets up that activity with `Robolectric.buildActivity`. The region step clicks `bank_province_city` and walks to the province list with `next`. There it clicks the row for the province, moves on to the city list, and clicks the city. The intent the city list started is then sent to the original controller with pause, newIntent and resume, so the screen goes through its real lifecycle. I prefer this to launching a second instance, because a second instance would hide whether the screen handles onNewIntent correctly.

To pick a row, I scan the adapter for an item equal to the wanted string and call `performItemClick` at that position. I compare with `equals` on `getItem`, which assumes the adapters hold plain strings. That still needs a check against the province and city adapters. If no row matches, I throw an AssertionError that names the item, so a renamed region fails clearly instead of clicking the wrong row.

Tests built on this should check that the chosen province and city show on the screen after resume, and that the card the backend stores records them. The state fixture's `addCard` takes province and city codes, so the saved card can be compared with those.